On the old history detail screen, the partner app's icon never appears. It gets downloaded, but nothing puts it into the screen's image view. The icon should show once the download finishes, and it should be remembered by its key so that reopening the page does not fetch it again.

Today DownloadIconAsyncTask downloads a bitmap in doInBackground, but onIconDownloaded has an empty body. Unless a caller subclasses the task, the downloaded icon is dropped. The history detail activity needs the bitmap to land in a specific ImageView. It also wants to reuse the bitmap later, and the application now offers cacheIcon and getCachedIcon keyed by name.

I'll give the task a constructor that takes an ImageView. I'll keep the no-argument constructor so existing subclasses and callers still work. When a view is set, onIconDownloaded stores the bitmap under iconKey and sets it on the view. If the bitmap is null (a failed download) or no view was given, the task does nothing, so the other callers keep today's behaviour. This is simpler than making every caller subclass the task to override the hook.

iconKey has to be set before the download finishes. Otherwise the cache gets a null key, so I still need to check how doInBackground fills it. The activity should look in the cache first. A test should open the detail page with a stubbed icon and check that the view gets the bitmap and that the cache holds it under the app name.